The content lambda for this planner screen relies on two small in-house wrappers: one for filling the button's width and one for getting the default text style of the subtitle. Both only repeat what Compose already offers. We want the screen to use the standard Compose APIs directly, so it depends on less custom glue and is easier to read. The screen must look and behave exactly as it does today.

Right now `ComposeContentLambda` builds the subtitle style from `DefaultTextStyles.defaultStyle()`. It builds the button's modifier by passing the result of `c_2.h(baseModifier, 50f)` into `SizeModifiers.fillWidth(..., 1.0f)` and then clipping that with `Shapes.rounded(buttonRadius)`. These wrappers probably exist only to forward to `TextStyle.Default` and `Modifier.fillMaxWidth`. I'd still check their bodies before swapping them out. If `defaultStyle()` changes any field, or `fillWidth` does more than set the fraction, the screen would look different. Assuming they are plain forwards, I use `TextStyle.Default` for the subtitle style. For width I call `.fillMaxWidth(1.0f)` as an extension on the height-constrained modifier.

Order matters. The height modifier comes first, then the width fill, and the clip wraps both. That keeps the same modifier chain as today, so the button stays 50 high, full width, with rounded corners. The unclear `c_2.h` helper stays as is, since changing it is out of scope. The `sizing.SizeModifiers` and `unnamed.DefaultTextStyles` imports become unused here and should go. Whether the wrapper types can be deleted depends on other callers, which I still need to look for. A screenshot or UI test should pin down that the button keeps full width and 50 height with its rounded clip, and that the subtitle keeps its 14sp size and custom font.